A CustomTabItem declared in XML without android:text is still typed as always having text. Yet the styled attribute read gives back null when text is absent, so an icon-only or custom-layout tab fails instead of being created. Text should be optional, just as the icon already is.

CustomTabItem reads its attributes from R.styleable.CustomTabItem inside obtainStyledAttributes(...).apply and recycles the TypedArray afterwards. mIcon is already declared Drawable?, and the comment already says a missing icon gives null. mText is declared as a non-null CharSequence, even though getText gives null when android:text is not set. Assigning that null to a non-null Kotlin property probably fails at runtime, so a tab with only an icon or only a custom layout cannot be inflated.

I will make mText a CharSequence? and update the comment to say that missing text, like a missing icon, gives null. I prefer this to defaulting the text to an empty string. With null, callers can tell "no text" apart from "empty text" and skip setting a label. The change has a cost: every code that reads mText, probably in the tab layout that turns these items into tabs, now has to handle null. Those callers still need a look. A test should inflate a CustomTabItem that has only an icon and check that the view is created and mText is null.